The user-centre tests stop at clinic certification. Two flows a doctor relies on have no coverage at all. The first is changing the phone number bound to the account, from settings through safe settings, password verification, captcha and SMS code. The second is the "my workload" screen, whose income and visit figures should come from the clinic's bills and bookings. I want end-to-end tests for both against the fake server. They should check that a wrong code or an already-bound number leaves the account unchanged, and that the workload counts only the current doctor's records for today.

The test class already has what these flows need. openMine reaches the mine tab, openRow and click move through rows, follow(nextStarted(...)) steps into whatever activity gets launched, and waitShows, waitFor and toast observe results. The fake server can hand back the codes it issued through issuedCode, and ActionsH.record reads a stored record back. So I can write both flows the way a user would do them, without reaching into activity internals.

For the phone change, the path runs settings → rl_user_setting_safe_setting → safe settings, where I expect the current number 13800000001. Then rl_safe_setting_phone → tv_bind_phone_or_email_todo → a password screen, then the screen titled "更换手机号". The image captcha loads asynchronously, so I wait until iv_bind_phone_get_img_code has a drawable before I read the captcha the server issued. Otherwise I might type a code that doesn't exist yet. After requesting the SMS and seeing "验证码发送成功", I take the real code from issuedCode("smsCodes", the new number). For the wrong attempt I pick a value that is guaranteed to differ from it: "111111" if the real one happens to be "000000", else "000000". That rules out a chance match.

The test has to pin down three outcomes. A wrong code gives "验证码错误" and the users record for demo still has Tel 13800000001. A number already bound to another account (13800000002) is refused with "该手机号已被绑定". The correct code finishes the screen, updates Tel on the server, and updates the locally cached "Phone" in SPUtil. That last check matters because other screens probably read the cached value rather than refetching it.

For workload, I don't hardcode totals. The seed data may already contain bills and bookings, so I read tv_totial_income_rmb first and assert on the difference. I add two bills paid today: one of 456.5 for W10001, the logged-in doctor, and one of 800 for W10002. After switching the tab to "收费", the shown total must equal the baseline plus 456.5, formatted through StringUtils.formatString so that decimals render the way the screen renders them. If the other doctor's bill leaked in, the figure would be off by 800.

The "接诊" tab shows three slash-separated counts, and I wait for that pattern before splitting it. I then add bookings. Patient H-P1 gets one dated 2025-01-05 and one today, making today a return visit. H-P2 gets only today's, a first visit. After re-tapping "接诊" I expect the first two counts to each rise by one and the third by two. Probably one count is first visits, one is return visits, and the third is all of today's visits, though I still need to check which is which against the screen. The old 2025 booking must not add to today's figures. It only changes how H-P1 is classified.

To keep the tests readable I add two small private builders, bill and booking. They produce the JSON records with HospitalCode H10001 and the fields the screens presumably read: DoctorCode, PatientID or PatientId, the dates, the amounts and the status. Each call takes an explicit id so that the records don't collide with the seed data.